Parsing a Maven-style path whose file name is just the artifact folder name (for example ".../lib/1.0/lib"), or that name plus one character, does not return empty as it should. Such paths carry no version, classifier or type, and should be rejected cleanly.

`fromPath` strips a leading slash and matches the path against `folderMatcher`. It takes the version from group 3 and the file name from group 4, and compares that name to `artifactId`. Today the only guard is `name.startsWith(artifactId)`. A file named exactly after the artifact passes that test, and so does the artifact name followed by a single separator. The code after the guard probably cuts the rest of the name at an offset past `artifactId` plus a separator. For those short names that leaves nothing to parse, or probably fails with an index error.

I'll make the guard also require `name.length()` to be greater than `artifactId.length() + 1`, so there is at least one character after the artifact name and its separator. Returning empty matches how the method already treats a file that doesn't match its folder, and I'll update the Javadoc to say so. I'd rather reject early than guard the substring step further down. Tests should cover a bare "lib" and "lib-" giving empty, and the documented sources jar example still parsing fully.